Saving a new car and loading models both convert numeric ids to strings and parse them back to integers. The detour makes the code harder to read, and a parse failure could break an otherwise good save. Ids should be used as plain numbers, with unchanged behaviour.

When the add-car request succeeds, the code stores the server's id by calling Integer.parseInt("" + String.valueOf(apiResponse.getData())). The value is already numeric, and the null check on getData() runs just before it. Assigning getData() straight to setOwnedCarServerId keeps the same result without the string round trip or the risk of a NumberFormatException. This probably relies on the response being typed so that getData() yields an Integer. I'll confirm the generic type at this call site, since anything else won't compile. Auto-unboxing is fine here because null is already excluded. I could keep the parse and only drop the "" + prefix, but that still hides what the value is.

The same pattern exists in SelectModelFragment around getMakeServerID, so I'll fix it there too. There I'll also remove the unused `data` local and shorten both newInstance factories. A test should check that the owned car's server id equals the returned id after the second saveOwnedCar call.